The widget-item accessor that returns the package name is called `getPackageName2()`. Nothing about the name says why the "2" is there, and it reads like a leftover. The accessor should read as the plain package-name getter, `getPackageName()`, to match `setPackageName`. Every caller should keep its current behaviour, so the code is easier to follow.

`WidgetItem` stores `packageName`. The setter is `setPackageName`, but the getter is `getPackageName2()`, and that mismatch makes callers look as if they read some second field. In this view the getter is used in two places. One is the click handler for type-1006 items, which passes the package to `showTitleAndContent`. The other is where the item's title is resolved through `PackageManager.getPackageInfo` after `setPackageName(info.provider.getPackageName())`. Both only want the stored package string.

I'm renaming the getter instead of adding a `getPackageName()` alongside it. Keeping both would leave two accessors for one field. I should first check that `WidgetItem`'s parent `DrawerItem` doesn't already declare a `getPackageName()` with a different meaning, because the rename could override or clash with it. Every call site has to move together: this view, the sliding view's cache key and preview loading (including the `DynamicWidgetInfo` cast), and the theme animation's jar name. I should grep for any callers that are left. The rename is behaviour-preserving, so a check only needs to confirm that the title, cache key and preview lookups still receive the same package string.